The Robolectric job tests for the holiday screen and the contacts cards each carry their own private helper that runs a database read off the main thread and blocks until it returns. Because the same few lines are copied into several test classes, the behaviour can drift between them and every new test has to copy it again. The tests should use one shared way of doing a blocking background read from the app's data layer, and no test class should keep a private copy.

In HolidayScreenJobsTest, a private generic `bg` hands a lambda to `CompletableFuture.supplyAsync` and calls `get()` on the result. `holidayEvents()` goes through it to filter `eventsDB.getEvents()` by the `@holiday-api` import id suffix. A `waitFor` poll also uses it to check that the `holidayDB` country codes have become `in` and `us`. ContactsJobsTest holds the identical helper and calls it for birthdays, anniversaries, `getEventsInRange` and `getEventWithId`. The reads go off the calling thread, probably because Room rejects queries on the main thread, and that is the thread Robolectric runs tests on.

Rather than keep copying this, I want both classes to call `inBackground` from `com.galrifen.calendar.data`. It has to take a lambda returning T and give back T synchronously, exactly as `bg` does, so every call site swaps one name for the other and nothing else changes. With `bg` gone, each file loses its `CompletableFuture` import and gains the `inBackground` one. I still need to check that `inBackground` really blocks until the value is ready and passes the value back. If it were fire-and-forget, `waitFor` would poll a stale or Unit value and the assertions would be wrong.

One edge case is an exception thrown inside the read. `get()` wrapped it in an ExecutionException, and the shared helper may surface it differently. That only changes the failure text, not a passing run. The existing assertions already pin the behaviour down: holiday reminders of 10 minutes with the current year, both country codes stored, and the birthday and anniversary imports. They should pass without any edits.